The construction-stage photo upload coroutine still depends on the project's own request base type and on the VolleySingleton from the app's network package. The other upload coroutines are moving to Volley's standard Request type and a shared network singleton. This class should use the same types so that the upload code is consistent and builds cleanly against one networking layer. Upload behaviour should stay as it is.

Right now ConstructionStageUploadCoroutine builds a PhotoUploadRequest with two ImageUploadCallback listeners and stores it in a variable typed as ApiRequest. It sets a LoadResult retry policy with 150000 and 0, queues the request through app.network.VolleySingleton, and dismisses the dialog. The sibling coroutines for the two-image, BLC geo-tagging and award uploads are moving to com.android.volley.Request and network.VolleySingleton. If this one stays on ApiRequest and the old singleton, it keeps the upload paths on two different APIs. It also probably won't compile once those types are gone. The class also implements raw Function2. Most siblings are parameterised as Function2<Object, Object, Object>, so I'm matching that.

The smallest change is to swap the imports and retype the local variable as Request. PhotoUploadRequest should already be a Volley Request, but I still need to confirm that. I'm keeping the LoadResult retry policy with the same arguments and leaving the order of calls unchanged, so nothing changes at runtime. I still need to check that LoadResult satisfies Volley's RetryPolicy and that network.VolleySingleton has a matching getInstance and addToRequestQueue. A test should check that one request is queued with a 150000 timeout and 0 retries, and that the dialog is dismissed.